The divider seek bar's activated flag is declared further down the class, after the init block that assigns it. So the initial "not activated" state depends on a subtle Kotlin ordering rule: the init block runs the setter, and then the later declaration quietly rewrites the field. This is hard to follow and easy to break. The flag and its behaviour should stay the same, but its initialization should be plain and in order.

Kotlin runs property initializers and init blocks in the order they appear. Right now the init block assigns `mIsActivated = false` before the property is declared. That assignment runs the setter, which calls `onProgressDisableAction` (still null then), sets `thumb` to the unselected drawable and invalidates. After that, the declaration's own `= false` writes only the backing field. The result happens to be consistent, but only because both values are `false`. If someone changes the default, the field and the thumb disagree with no warning. The existing comment has to explain this trap, which shows how fragile it is. The simplest fix is to move the property, with its setter, above the init block. The initializer then writes the field first, the init assignment runs the setter on top, and the comment can drop the caveat. I prefer this to adding a separate backing flag or a guard, which would only add more state.

The setter still uses `resources` and `thumb`, which are available once the superclass constructor has finished. `onProgressDisableAction` is declared after the init block, so it is still null when the setter fires there. No callback escapes during construction, and that is unchanged. Any callers that read or set `mIsActivated` probably need no change, since its name and type stay the same. A test should check three things. After construction the flag is false and the unselected thumb is applied. Setting it to true calls the enable callback and applies the selected thumb. Assigning the same value again still calls the matching callback.